Two library pieces behave differently from the originals they copy. When a child of a JobSupport fails, its own CoroutineExceptionHandler is never called, while under kotlinx's Job() it is, so failures go unreported. DoubleCheckProvider also silently accepts a factory that asks its own provider during creation, and a caller can end up with a value other than the cached one. Both should match the reference behaviour.

Today JobSupport.childCancelled treats a java.util.concurrent CancellationException as handled and returns true. For any other cause it completes the wrapped CompletableJob exceptionally and still returns true. Returning true tells the child that the parent took the failure, so the child's exception handler never runs. kotlinx's own JobSupport answers depending on its state and on whether it handles exceptions, and for a root Job() the failing child's handler gets the failure. Rather than rebuild those rules, I delegate to the wrapped job's childCancelled, suppressing the deprecation error, and drop the now unused import. NonCancellableJob should still outlive a failing child, though its override probably needs a look. In the test, the quiet handler should now collect failures, and I assert exactly one after the plain job is cancelled.

For DoubleCheckProvider, a factory that calls get() on its own provider makes the inner call store one value while the outer call returns another. That should throw IllegalStateException rather than hand out two instances. The test drives this with the shared counter so that only the outer call recurses, and checks the exception type.